Two things go wrong in managed product handling. Looking up a product by one of its synonym IDs returns nothing useful: it filters synonyms by product ID and never reads the product itself. Also, when a product is removed from a shopping list, its category usage entry is deleted whenever the counter is decremented, even if other products in that category still use it. Category usage should disappear only once nothing in the list uses it.

`getProductBySynonymId` currently runs `SELECT * FROM product_synonyms WHERE product_synonyms.productId = :synonymId`. It compares a synonym ID against the product ID column and returns synonym rows where the caller expects a `ManagedProduct`. I'll join `managed_products` to `product_synonyms` on `productId`, filter on `synonymId`, and select only `managed_products.*`. Selecting only that table keeps Room from mixing synonym columns into the mapped entity, which the other join queries here risk with `SELECT *`.

In `decrementUsage`, the check `decrementCategoryUsage(...) == 1` only says that one row was updated. It says nothing about whether the counter reached zero, so any decrement deletes the usage row. I'll keep the row-count check and add a second one: read the current usages with `getShoppingListCategoryUsageObservable(shoppingListId).first()` and delete only if this category's counter is below 1. Reusing the existing observable means I don't need a new query, though it needs the `first` import. A dedicated count query would be tighter, but this is enough for now.

Tests should cover three cases. With a counter of 2, one decrement leaves the entry with counter 1. With a counter of 1, one decrement removes it. A synonym ID lookup returns the owning product, and an unknown synonym ID returns null.